Every authenticated request builds its own RequestParams and puts "user_id" and "token" into it by hand. In the order-cancel screen this is repeated in onClick before the order fields are added. The same boilerplate sits in many screens. It should come from one shared place so that how requests carry the logged-in user's credentials stays consistent and can be changed once.

Today onClick in OrderCancelTripActivity creates a fresh RequestParams. It fills user_id from FendatroBaseApp.getUserLoginId() and token from FendatroBaseApp.getUserToken(), then adds od_id and the trimmed od_note before posting to URL_ORDER_CANCEL. The identification screen, the push-login code in BaseMainActivity and OffLineMessageUtil repeat the same three lines. I'm moving that into a FendatroBaseParams helper in the net package. Screens that use the current session call getIdTokenParams(). Callers that already hold a userId and token, like the push and notice code, pass them to getUserDetailParams(userId, token). The helper returns a mutable RequestParams, so call sites keep putting their own fields on it.

In this activity the FendatroBaseApp import is then unused, so it goes, and the FendatroBaseParams import comes in. The identification screen and BaseMainActivity need the FendatroBaseParams import, but BaseMainActivity keeps FendatroBaseApp for getFendatroDeviceType(). A test should check that the params sent for a cancel still hold user_id, token, od_id and od_note with the same values as before. Whether the helper sends anything else still needs a look.